The deregister screen no longer builds against the shared framework code that the register, image and firmware screens now use. It still refers to old names for the dependency graph, the analytics entry point, the view helpers, the firmware status types, the toolbar setup and the library's NFC check. It also handles the info button and the start of the update differently from its sibling screens. It should compile against the same shared pieces, send users to the NFC settings when NFC is off, and show only the buttons for the current result, the way the other screens do.

Right now `DeregisterFragment` is written against an older set of helpers. It gets its view model factory and library from `DependencyGraph.instance` through method calls. It reads `EbtFramework.instance.listener`, imports `ViewUtils` from `extensions` and the firmware status and event types from `status`, and calls `setupToolbar` with `showBack`/`showClose`. The NFC check goes through a method named `B()`, which is unclear. When that check is false, the info button calls `launchEbtSetup()`. The preflight observer starts the update only when `isEbtReady()` is true. The sibling fragments have all moved to one set of names, so this fragment is the odd one out and no longer matches the code it depends on.

The cause is the move to shared names, not a fault in this fragment's logic, so I keep the changes close to that move. The factory and library become the properties `viewModelFactory` and `library` on `DependencyGraph.instance`. The listener comes from `EbtFramework.getInstance()`. `ViewUtils` moves to `utils`, and `FirmwareStatus`/`FirmwareUiEvent` move to `firmware`. The toolbar call uses `canShowBack`/`canShowClose`. The analytics calls in `actionHandlers`, such as `analytics?.onViewAppear(...)`, now need `onAction`, `onStateChange` and `onViewAppear` imported explicitly from `app.analytics5`. The other fragments do the same. I could keep local aliases for the old names, but that would leave this screen on a different vocabulary from its siblings, and the old names would drift again.

Two changes go past renaming. The first is the info button. With NFC on, it still logs `ACTIVATE_NFC` and shows `layoutEbtInstructions`. With NFC off, it now calls `openNfcSettings()` instead of `launchEbtSetup()`, and the check becomes `isNfcEnabled()`. The register and image screens already behave this way. Asking the user to turn NFC on makes more sense than restarting setup when the real blocker is NFC. I should confirm that `openNfcSettings()` lives on `BridaviaBaseFragment`, which the sibling calls suggest. The second is the readiness gate. It becomes `isReadyToScan()`, and I have to check that it means what `isEbtReady()` meant, so the update does not start earlier or later than it does today.

I also add a small private helper that sets `btnCloseFramework` and `btnTryAgain` to `GONE`. Each sibling has the same helper under its own name. This one is for the status handling, so a retry or a new outcome does not leave the buttons from an earlier result on screen. I need to check that the status branches actually call it before they show their own buttons. Otherwise the helper does nothing.

Some behaviour I leave as it is. `analytics` is still read once at construction, so a listener set later is not seen. `ON_APPEAR` still fires on every `onCreateView`. The view model is still scoped to the activity's store. The `requireActivity() as AppCompatActivity` cast still throws for other hosts. Other files that import from the old `extensions` or `status` packages, or call the old graph methods, probably need the same update. I still need to search the project for them.

A test should check several things. With NFC enabled, tapping the info button invokes the `ACTIVATE_NFC` handler and makes the instructions visible. With NFC disabled, it opens the NFC settings and does not show the instructions. A `UiState.Success` preflight starts the update only when `isReadyToScan()` is true, and other states start nothing. After one outcome that shows the close or try-again button, the next outcome does not still show it.